When a species is entered in the new-Pokémon screen, the gender spinner is auto-selected from the form's height and weight. Those values say nothing about gender, so forms get the wrong gender preset. The preset should follow the species' male and female ratios.

Today the validator in NewPkGenderValidator looks up the form with findFormByKey. It selects genderless when getHeight and getWeight are both zero, male when only height is zero, and female when only weight is zero. The cause is in the Species model. The two float fields that DataLoader fills from the columns after the types are probably the gender ratios, but they are named height and weight. The same model has englishName holding the Spanish name in fields[4], and category holding a TypePair. I am renaming those fields to femaleRatio, maleRatio, spanishName and types. That leaves no getHeight or getWeight to call. I keep the branch order, with both-zero checked first and the spinner left alone when both ratios are nonzero. Only the getters change.

The mapping needs care. A female ratio of zero means male-only, and a male ratio of zero means female-only. DataLoader reads the male ratio first and the female ratio second, and it sets zero on a blank field. PokemonNameValidator has the same logic and needs the same edit. A test should pin down each of the three selections plus the unchanged case. It also depends on the spinner following Gender ordinal order.